In the coins race, if the runner is hit by an obstacle just after jumping, it stays frozen in the air for the whole hurt period and then runs along mid-air. A runner hit while airborne should keep falling and land on the ground, then carry on running normally.

In CoinsRaceScene the HURT branch of update only counts down hurtTimer and advances hitAnim, then sets state to RUNNING when the timer runs out. Gravity is applied in the jumping code, so a hit in mid-jump stops runnerY where it is, and RUNNING then carries on at that height. I will keep the fall going inside HURT: while runnerY is below GROUND_Y, velocityY grows by GRAVITY * dt and runnerY moves on, capped at GROUND_Y. When the hurt time ends, a runner still airborne goes to JUMPING, not RUNNING, so the usual landing logic finishes the fall. Resetting runnerY to the ground at the moment of the hit would be simpler, but it would look like a snap.

The test goes in ScenesTest. It restarts the scene, pushes spawnObstacleTimer far out and puts one obstacle at x 260. It jumps, steps 0.01s, and checks that lives dropped to 2. After two more seconds it checks that runnerY is exactly 500 and that state is RUNNING.